The activity packages under antivirus, applocker and cpucooler carry odd numbered segments (p006ui, p007ui, p008ui) that mean nothing and make the code harder to read and navigate. They should be ordinary "ui" packages so that imports across the app and its tests are readable and consistent with the rest of the codebase. Behaviour must stay exactly the same.

This file imports MainActivity and MenuActivity from antivirus.p006ui, AppLockMainActivity, LockSplashActivity and SettingActivity from applocker.p007ui, and CPUAnalysisActivity and PhoneMainActivity from cpucooler.p008ui, alongside AntivirusApplication, AppUtils, RemoteConfig, AppLockPrefs and JunkMainActivity. The numbered segments are unclear in meaning, and they spread to every caller. I am moving those three packages to plain ui, so the package declarations in the moved activities change, and every import of them has to follow or the build breaks. Here only the import block needs touching; the class names stay the same, so the code that uses them should compile unchanged.

I prefer a straight rename over leaving the old packages with forwarding classes, because activities are addressed by fully qualified name and duplicates would only confuse intent routing. The main risk is anything that names these classes as strings rather than imports: the manifest's activity entries, any shrinker keep rules, deep-link or intent component names, and any reflection. Those still need a look, since a stale string compiles fine but fails at runtime. The test sources importing MenuActivity, MainActivity and WhiteListActivity move along too. A test should pin down that launching each moved activity still resolves, for example that the Robolectric tests building MenuActivity keep passing and that the intents this file builds target the new class names.